The login router no longer builds against the current account SDK. The key-value store, the service locator, the OAuth2 login plugin lookup and the login config registry have all changed their interfaces. The registry's custom-login and H5 plugin lists can now hold null entries, and their H5 element type is different. LoginRouterManager needs to compile and behave as before. It must remember and restore the last login type, clear unparsable saved data, offer OAuth2 only when an unregistered plugin exists, and list only enabled custom and H5 options. Null entries must be ignored rather than crash.

LoginRouterManager currently saves the latest login meta as JSON through the store's putString. On a parse failure it calls remove on the same key. It looks up a LoginPlugin through ServiceLocator and offers Oauth2LoginMeta when that plugin exists and is not registered. It then builds lists from LoginConfigRegistry's customLogins and h5Plugins, keeping enabled entries, with a null list treated as empty. All of these calls target interfaces the SDK has since replaced. The sibling classes are moving the same way: LoginPageBinder already types h5Plugins as List<ActionWithState?>, and CustomLoginCallback reads customLogins with a safe call on each element. So this file has to follow.

I keep each piece of logic where it is and only swap the calls. The store writes and removes go through putString2 and remove2 under the same "KEY_LATEST_LOGIN_TYPE" key. The plugin lookup becomes ServiceLocator2 with Oauth2LoginExtensionPoint, and the isRegistered guard stays as it is. The H5 filter's element type becomes ActionWithState. I could wrap the new APIs behind small adapters so the old call sites survive, but the other files are migrating directly, and an extra layer here would only hide the change. One thing still needs a look: the plugin lookup uses a safe call on ServiceLocator2.getInstance(), but the isRegistered check calls it directly. I should confirm what nullability getInstance actually declares.

The real behavioural edge is the nullable elements. For the custom-login and H5 lists I put filterNotNull before the enabled filter, so the lambdas still see non-null EpCustomLogin and ActionWithState values. In the later pass that rebuilds OAuth2H5RouterMeta, the list is used as a nullable list. The first-match predicate becomes it?.isEnabled() == true, so a null entry counts as not enabled. The badge then still falls back to h5.idp when nothing matches. Replacing the meta by index keeps the list size fixed during iteration, as before.

Tests should pin several things. A saved meta must read back as the same RouterMeta. Corrupt JSON must return null and clear the key. OAuth2 must appear only for an unregistered plugin. Null or disabled entries in either registry list must be skipped without throwing. The H5 meta must take the first enabled plugin's badge, or keep its original idp when every entry is null or disabled.